The image cache recycles its bitmaps when it is emptied. Any view still showing one of those bitmaps then holds a recycled bitmap and can fail the next time it draws. The cache also only empties when some code explicitly asks it to. What is wanted is a cache that drops its entries by itself when the system reports low memory, while leaving bitmaps already handed out usable. Images loaded after that should be decoded fresh.

Right now the test saves an image and reads it back. It confirms that unknown names load as null, then calls ImageCache.removeAll() and asserts that the returned bitmap is recycled. That recycling is the problem. The cache has no idea who still holds a bitmap it returned, and an ImageView or other caller showing it would be left with a dead bitmap. Emptying also depends on someone remembering to call removeAll. I want the cache to check the ActivityManager's memory info when it is used, and to clear its map when lowMemory is set. It should only drop its own references and let the garbage collector reclaim bitmaps that nobody holds any more. I prefer a check on each load over waiting for a trim callback to be wired through the activities, because load is the single place every caller goes through. Whether removeAll survives, and who else calls it, still needs a look.

The test should pin down three things. First, with Robolectric's shadow ActivityManager reporting low memory, even a load of an unknown name still returns null, and that call is the moment the cache empties. Second, the bitmap handed out earlier is not recycled. Third, loading icon_back.png again returns a different instance, which shows the old entry was really dropped rather than just left in place.